AdManager has a public static getFileName helper that only forwards to FileUtils.getFileName. File-name lookup ends up living in two places, and an ad-related class gets used as a general file utility. Callers should use the single FileUtils entry point, and the redundant wrapper should go.

AdManager.getFileName(Context, Uri) does nothing but call FileUtils.getFileName with the same arguments. getFileExtension inside AdManager calls it unqualified, and MatchingFilesController calls AdManager.getFileName(AppClass.getInstance(), path) to build the invalid-extension alert text. Keeping the wrapper means two names for one operation, and it ties callers like MatchingFilesController to AdManager for no reason. I could mark it deprecated and leave it in place. But it is a thin static forwarder with no behaviour of its own, so deleting it and pointing callers at FileUtils directly is cleaner.

Once it is removed, getFileExtension has to call FileUtils.getFileName(context(), uri) explicitly, and MatchingFilesController switches to FileUtils.getFileName. I still need to search the rest of the project for other AdManager.getFileName callers, because any that remain will no longer compile. Behaviour should not change. A test should check that getFileExtension still returns the extension without the dot, and "" for a display name with none.